The free-style widget settings test only checks that some key starting with the widget's prefix gets saved. It never checks that the width the user picks on the width slider is stored correctly. A wrong width mapping or key would go unnoticed, so the test should catch that.

Right now the test builds FreeStyleSettingActivity from the setup intent and clicks done. It then asserts that the activity is finishing, that the result is RESULT_OK, and that some preference key in "free_style_share_pre" starts with "77free_style". That proves something is saved for widget 77. It says nothing about whether the width slider's value reaches storage, or in what unit. The width is probably saved as a column count in quarters of the widget, so a slider position has to turn into that count.

I'll keep this in the existing test and not write a separate one. Before clicking done, I'll set the SeekBar R.id.seekbar_width to progress 1. Then I'll check that "77free_style_grid_column_size" reads back as 3. I'll give getInt a default of 4, so a missing key fails the check instead of passing quietly. No production code needs to change. I still need to confirm that progress 1 really maps to 3 in the settings activity.